HudManager passes the GPS provider to LocationManager as the hard-coded string "gps", once in the GPS-enabled check and once when starting location updates. This is fragile and easy to mistype. Both calls should name the provider through the platform's own constant, with behaviour left unchanged.

Two calls in HudManager pass the provider name "gps" as a literal. One is lm.isProviderEnabled, which decides whether to launch QuickHUDSetting with a setting extra. The other is locationManager.requestLocationUpdates inside startGpsTracking, with a 1000L interval, 0.0F distance and gpsLocationListener. LocationManager.GPS_PROVIDER is the platform constant for that provider, so switching to it changes nothing at runtime. It does make a typo impossible and lets a search for GPS_PROVIDER find every place the provider is used. I keep the interval, distance and listener arguments exactly as they are.

I could add a local constant in HudManager instead, but that would just repeat what the framework already defines. Other "gps" literals may remain elsewhere in the project, and it is worth searching for them. A test should check that startGpsTracking requests updates from GPS_PROVIDER, and that the QuickHUDSetting intent is still fired when that provider is disabled.